Several activities use bare magic numbers where Android provides named constants: a 0 for the preferences mode, a 4 for the back key, and an all-zero argb colour. Readers must know what each number means. The code should say what it means, with behaviour left exactly as it is.

In SelefSet, the logout handler opens the "userInfo" preferences with mode 0, and onKeyDown checks keyCode == 4 before sending the user to the home screen. Both values are correct: 0 is MODE_PRIVATE and 4 is KeyEvent.KEYCODE_BACK. The trouble is that nothing in the code says so. The same patterns recur elsewhere. Home and MainActivity pass 0. Login spells the mode out in full as android.content.Context.MODE_PRIVATE, so the files are also inconsistent with each other.

Since the activities extend Activity, they inherit Context's MODE_PRIVATE. So the short name works everywhere, and I'll use it in each file. I'll use KEYCODE_BACK in both onKeyDown overrides, and Color.TRANSPARENT in SearchBookActivity, which matches argb(0,0,0,0). Every substitution resolves to the same value, so there is no behaviour to test beyond the app compiling. It's worth grepping for any remaining literal 0 or 4 in similar calls.